Pages that configure the toolbar through setToolbarStatus get the wrong header. Their back arrow, title and search button do not appear, because the header is drawn from the toolbar config bundle and never from that status. Tapping a back button drawn in the header does nothing either.

The home page also has no way into the user menu from its toolbar. Users should see their avatar or initial at the end of the home header, and tapping it should open the user menu. The rows of that menu should act like the app's other events.

Today setToolbarStatus only writes the status into toolbarStatusMutableStateFlow. The header composable renders whatever sits in the ToolbarHeaderConfigBundle: its start, center and end items and its over-header. So a status carrying showBack, a title or a searchAction has no effect on what is drawn. The interaction handler in the ViewModel forwards header-nav clicks and SearchClick to the EventManager. As far as I can tell it has no branch for BackButtonTapped, although that case already exists in ToolbarComponentInteraction, so a back tap in the header is dropped.

I want the bundle to stay the single thing the header reads. So setToolbarStatus will translate the status into the bundle through updateToolbarHeaderConfigBundle, rather than teaching the header a second rendering path. The translation works like this. It starts from the current bundle, or DEFAULT_TOOLBAR_HEADER_CONFIG_BUNDLE when there is none, and forces isVisible to true. It resets overHeader to the default, so a previous page's over-header content does not linger. A back button goes into startItems only when status.showBack is set. The title maps to TitleStringTextComponentConfig for a TextTitle and to TitleResIdTextComponentConfig for an IntResTitle, and anything else leaves the center empty. A search button goes into endItems only when searchAction is non-null. Because endItems is replaced outright, a user button left by the home page is dropped on status-driven pages, which I think is right. A status with nothing set yields an empty but visible header. The icons use the same 24dp DpSize as elsewhere.

For interactions I add branches for BackButtonTapped, which emits BackPressedEvent, and a new UserButtonClick, which emits ShowUserMenuScreen. Both follow the SearchClick pattern: switch to Dispatchers.Main and call ensureActive before manageEvent. Around this, several other places change. The sealed interaction class gains UserButtonClick. HomeFragment builds a UserButtonComponentConfig from the current persona and gold status. It appends that button both in the browse toolbar's endItems, filtering out any earlier copy so it is not duplicated, and in its other item list. MainActivity becomes an EventBus.EventHandler so that events from the user menu rows reach mainViewModel.eventManager. The user button component and its click wiring probably need a look too.

Tests should cover several cases. Each combination of showBack, title type and searchAction should produce the expected start, center and end items. A null bundle should fall back to the default one. The over-header should be reset. BackButtonTapped and UserButtonClick should each deliver exactly one matching event to the EventManager.